The per-passenger-type tax figure from unbundled currency pricing comes out as the exclusive amount. Trip pricing then shows taxes and fees per passenger type that do not match the inclusive totals. The tax breakdown should carry the full, non-exclusive amount, as total fare does.

In the mapper that turns unbundled currency pricing into trip pricing, the three per-passenger-type fields all go through mapFarePerPassengerType. Total fare uses FARE with shouldReturnExclusivePrice = false, and base fare uses FARE with true. Total tax uses TAX_AND_FEE with true. For fare, the exclusive price clearly means "base", since the tax portion is stripped out. Applying the same exclusive flag to TAX_AND_FEE makes little sense. The field is called totalTaxPerPassengerType, so it should be the full tax-and-fee amount, not some narrowed subset. Flipping that one argument to false fixes it, and the two FARE mappings are left alone.

I still need to look at how mapFarePerPassengerType treats the flag for TAX_AND_FEE, to confirm that false returns the complete amount. I also need to check whether any consumer compensates for the old value. A test should build pricing with a known tax component per passenger type and assert that totalTaxPerPassengerType equals the inclusive tax. Ideally it should also check that base fare plus tax adds up to total fare.